The login observers contain dead statements. They cast the observed value to kotlin.Unit and read LoginActivity.DEFAULT_ID into locals that nothing uses. These dead reads keep a pointless companion constant alive and add noise. The handlers should do only their real work, with behaviour unchanged.

In MainNavigationObserver.onChanged, the code casts obj to Unit and stores it in a local that is never read. It also copies LoginActivity.DEFAULT_ID into defaultId, which is never used. Then it null-checks the activity and calls startActivityAndFinishOthers with MainActivity. The same dead pair appears in RefreshObserver, GoogleSignInObserver, FacebookLoginObserver and LineLoginObserver. TokenDeleteObserver has the DEFAULT_ID read. The MobileStep1Fragment observers read MobileStep1Fragment.defaultId. Nothing depends on these values, so the plan is to drop them everywhere and delete the now-unused companion constants from LoginActivity and MobileStep1Fragment.

One subtle point is that the (Unit) cast would throw if a non-Unit value were ever posted. Removing it loosens that check, but these events are probably always Unit, so that needs a quick look at the LiveData types. The import of kotlin.Unit goes too.

FragmentNavigationObserver and FirstLoginObserver read LoginFragment.NO_VIEW_ID in the same dead way. After those reads go, I should check whether that constant still has any other users. A test should pin down that each observer still triggers its navigation or sign-out action.